Button styling can't be expressed today: callers in this package expect to write Button.Size, Button.Fill, Button.Rounded and Button.Icon (including a drawable-resource icon before the title), but these don't exist. The loading-button wrappers can't compile until buttons have these presets under the Button name.

Right now the button icon types, the sealed interface Icon with its value and Direction, sit at the top level of the package. There is no way to state a button's size, fill style or corner rounding. The new wrappers want these as defaults: Button.Size.lg, Button.Fill.filled and Button.Rounded.partial. Search already keeps its own Size, and chips have many types in this same package. A bare top-level Size or Fill would clash or be ambiguous, so I'm wrapping the whole file in an object Button. That gives every preset, and Icon itself, a Button-qualified name.

I'll add Size (lg, md, sm), Fill (filled, outline, text_only) and Rounded (partial, full). The constant names stay lowercase because callers already spell them that way. I'll also add an Icon.Drawable that takes a resource id and draws it before the title, which means Direction.left. Any existing code that refers to Icon or its members unqualified probably now needs Button.Icon, and I still need to check that.

A test should confirm the wrappers' defaults resolve, that each enum has exactly these entries, and that Drawable keeps its value and places itself on the left.